When a project is exported and then imported again, an indicator or tank whose display unit is not in the built-in unit list loses its custom unit name. Examples are a user-typed label such as "kips" or "gal". The export should keep these names so that the shared JSON carries them and the imported copy shows the same units as the original project.

The start-screen export test already builds a demo project and adds a transmitter. It then triggers the project menu's share action, pulls the JSON out of the ACTION_SEND intent, and feeds it back through importProject. I have to find out how indicators and tanks store a display unit that does not match a seeded Unit. Probably they keep a free-text name beside the unit reference, reached through setUnknownDisplayUnitName. That text is probably missing from the export model or dropped on import, so a round trip falls back to the unit reference and loses the label. The fix belongs in the export/import data, probably ExportData, and not in the entities. I want the name serialized under its existing field name so the JSON stays readable and matches the entity.

The test should take the first Indicator and first Tank from their boxes and give them distinct names, "kips" and "gal". It then puts them back and asserts that the exported JSON contains "unknownDisplayUnitName" with each value. Using two different strings keeps one entity from satisfying both checks. The existing import step then gives me a copy project. I should also check that the copy's indicator and tank carry the names back, so the import side is pinned down as well as the export. Nearby persistence tests cover seeded unit ratios and toString on tiles and a transmitter description without a project. I will keep those separate from this change.